The ViewHolder constructor in RecentColorDrawAdapter looks up its ring, center and root views through throwaway temporaries and explicit casts. That is noisy and out of step with how the other adapters are being tidied. It should read as plain, direct view lookups with unchanged behaviour.

Right now the ViewHolder constructor calls findViewById into local View variables (findViewById, findViewById2, findViewById3). It then casts each one to ImageView or FrameLayout before assigning ringView, centerView and rootView. ringDrawable is read from ringView right after ringView is set. The temporaries have odd, numbered names and add nothing. I'm leaving the IDs as they are, including the fully qualified notepad.jishiben.riji.R.id.wx next to the short R.id references, since that is a separate question.

findViewById is generic in current AndroidX/SDK levels, so assigning straight to the typed fields infers the right type and the casts can go. I'm choosing that over keeping inline casts on each call, as some sibling adapters used to do, because the same cleanup is going across FeaturesAdapter, EditColorDrawAdapter, HotStickBgAdapter and the others. Runtime behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at assignment. A quick check that a bound holder exposes non-null ring, center and root views, and a non-null ringDrawable, covers it.